The shelf flow still registers a dynamic route for the cloud book list screen under the "bookStore" group, and it keeps the import that goes with it. That screen should no longer be part of this module's build, so the code should stop depending on CloudBookListActivity. The reader local-import route and the profilemodule history route must keep working exactly as they do now.

Today ShelfFlow.registerRoutes adds three route groups through LogisticsCenter.addRouteGroupDynamic. They are "reader" with /reader/localImport, "bookStore" with /bookStore/cloudBookList pointing at CloudBookListActivity, and "profilemodule" with /profilemodule/history. The javadoc explains why: the generated route tables only compile once every screen they name is in the build. The cloud book list is leaving this build, so its registration and the import of com.qq.reader.cservice.cloud.big.CloudBookListActivity would fail to compile.

I considered keeping a placeholder route or wrapping the registration in a class-presence check. That would keep a dead path pointing at a screen that isn't in the build. Dropping the bookStore registration is simpler, and the javadoc then names only reader and profilemodule. The other two registrations stay as they are. Anything that still navigates to /bookStore/cloudBookList, probably somewhere in the shelf or cloud sync code, still needs a look, because ARouter would now find no route there and should fall back or not be offered. A test should check that after registerRoutes, /reader/localImport and /profilemodule/history resolve to their activities. It should also check that nothing in this flow tries to open the cloud book list path.